Several list screens show an upcoming activity's start as "今天 HH:mm" or "明天 HH:mm", and each one has its own private today/tomorrow check built on Calendar. The copies differ in small ways: some take seconds and some take milliseconds, and they use different Calendar fields to step to tomorrow. That makes the behaviour easy to break in one place without noticing. I want one shared day check that every screen uses, giving the same calendar-day answer everywhere, including across month and year ends. The visible labels should not change.

In this holder, both binding paths first check that `System.currentTimeMillis()` is before `getStarted_at() * 1000L`. They then call `isToday` and `isTomorrow`, which take a seconds value and multiply it by 1000L themselves. Each one builds a Calendar for "now" (or "now plus one day" via `add(Calendar.DAY_OF_MONTH, 1)`) and compares YEAR and DAY_OF_YEAR against a Calendar for the start time. The result drives whether `startAt` shows "今天" or "明天" plus `formatTime(0, ...)`, or falls through to the other branches.

The logic is sound, but it is copied with variations. FindFragmentAdapter has the same pair taking seconds and stepping with DAY_OF_YEAR. RecommendFragmentAdapter's pair takes milliseconds, and its callers already multiply by 1000L. ChildChannelAdapter has already collapsed the pair into `isSameLocalDay(millis, daysAhead)`. Because the inputs use mixed units, a caller can easily pass seconds where milliseconds are expected, or the reverse, and compare against a date in 1970. Rolling the day with DAY_OF_MONTH or with DAY_OF_YEAR gives the same result through `add`, so nothing is actually wrong today. The risk is drift between copies.

I am following the shape ChildChannelAdapter already uses and moving it into DateUtil, which FindFragmentAdapter and RecommendFragmentAdapter already use for `formatByMode`. The method takes epoch milliseconds and a day offset: `isDaysFromToday(millis, 0)` for today and `isDaysFromToday(millis, 1)` for tomorrow. Taking milliseconds makes every call site do the same explicit `getStarted_at() * 1000L`, which matches the guard just above it, so the unit is visible where the value comes from. I prefer one method with an offset to a pair of `isToday`/`isTomorrow` helpers in DateUtil. The offset form already exists in one adapter and avoids duplicating the comparison twice over. The body keeps the same approach: add the offset to a Calendar for now, then compare YEAR and DAY_OF_YEAR, both in the default time zone. That way the result matches the per-class copies exactly.

In this file, I replace both call sites in both branches, delete the two private methods, drop the now-unused `java.util.Calendar` import, and import DateUtil. `formatTime` and the other helpers stay as they are. The same replacement goes into FindFragmentAdapter, RecommendFragmentAdapter (keeping its `(long)` cast), and ChildChannelAdapter. ChildChannelAdapter's Calendar import probably needs a look afterwards, because it may be used elsewhere in that class. I also need to check other screens for further copies of this check.

A test for the shared method should cover a few cases. Offset 0 with a time later today returns true. Offset 1 with a time tomorrow returns true, and offset 0 with that same time returns false. The year boundary matters most: with "now" on 31 December, a start on 1 January should be true for offset 1 and false for offset 0, because a Calendar step across the year changes YEAR as well as DAY_OF_YEAR. Another test should show that passing a raw seconds value is not treated as today. That guards the unit contract the callers now rely on.